The fragment members injectors, RechargeStatusDialog's among them, don't compile. They import Provider, MembersInjector and FragmentInjector from a package called "unnamed" that isn't a real library. They also call a different helper method name from one injector to the next. Injection should build against the real Dagger and javax.inject types.

RechargeStatusDialog_MembersInjector sets three fields. It hands the child fragment injector to FragmentInjector.injectChildFragmentInjector, then sets the view model factory and app executors through BaseFragment_MembersInjector's static helpers. Its imports point at a package called "unnamed", which I can't resolve, so it won't compile. Across the sibling injectors the child-injector helper also has different names: inject, injectAndroidInjector and injectChildFragments. That suggests no single FragmentInjector API lies behind them. The real types are MembersInjector from dagger and Provider from javax.inject. The child injector field belongs to Dagger's support fragment base. I plan to call DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, which is probably the generated static helper for that field. That needs checking against the Dagger version the project uses. I'd rather use it than write a local FragmentInjector shim.

The base-class helper calls and their order stay unchanged. Every sibling injector needs the same import and call fix, including BaseFragment, BasePagerFragment and the ones that also inject a vm. One thing I still need to confirm is that RechargeStatusDialog really extends DaggerAppCompatDialogFragment through BaseFragment. Otherwise the static helper's parameter type won't accept the instance. A test should check that after injectMembers runs, the dialog's child fragment injector, view model factory and executors are the same objects the providers returned.